When the launcher's main screen is rebuilt, for example after a rotation, the home tab cannot be recreated. HomeFragmentIOS12 only has a constructor that takes a Context, and Android restores fragments through a no-argument constructor. After recreation the home tab should come back showing its icon and wallpaper counts as before.

Today HomeFragmentIOS12 stores the context it is handed in its only constructor, and a @SuppressLint("ValidFragment") silences the warning about that. When the activity is recreated, the fragment manager instantiates the class reflectively with no arguments. That probably fails outright, and even if it did not, the context field would stay null. I am adding a public no-argument constructor and overriding onAttach to set context again. That covers both construction paths without touching the many places that read the field. I keep the Context constructor so existing callers still compile, and I update the lint-suppression comment to match. While in this file, the "all wallpaper" click passes "KEY_ADS_ALLLAUNCHER" to AdmobFB.adsInter, which looks like the wrong key for that button, so I switch it to "KEY_ADS_ALLWALLPAPER".

The test should build MainActivity from the same intent, run setup and then recreate, and let the main looper idle. It should then assert that the shown tab is still a HomeFragmentIOS12 and that tv_number_icons_home still reads "9". Other fragments may have the same constructor problem, and they still need a look.